ToolbarPageBinding keeps a separate `root` field that holds the same inflated top-level view in both of its construction forms. It duplicates the binding's root view, so callers have two ways to reach one thing. The binding should expose only the fields that are actually needed.

Today ToolbarPageBinding has a public final `root` field, documented as the inflated root that the RFQ list returns as its view. Both constructors set it: the first form assigns it `frameLayout` and the second assigns it `linearLayout`. The other fields, such as `rowBadge` (the second recycler in the first form, null in the second), each carry a distinct view. `root` only points back at the top-level container, so it repeats what a binding already gives. I'm dropping the field, its comment, and both assignments, and leaving the constructor parameters and every other field alone.

The other choice would be to keep `root` and route everything through it. That leaves the binding with two names for one view, so removing it is cleaner. Because the field is public, I still need to check every caller, most likely the RFQ list, and switch it to the binding's usual root accessor before this will compile. A test should confirm that the RFQ list still returns the inflated container as its view in both forms.